In the view-binding classes for the "open recent" and "open timeslot" result fragments, the fields that hold the clickable views are named after raw numeric resource ids, such as view2131296352. A reader cannot tell which button each field refers to without looking the number up. That makes the bind and unbind code hard to review and easy to get wrong, because a listener could be cleared on the wrong view. I want each field named after the button it holds. Behaviour must not change.

In ResultOpenRecentFragment_ViewBinding, the constructor looks up btnOrderByName and btnOrderByDate with Utils.findRequiredView. It casts each one onto the target and attaches a DebouncingOnClickListener. It also keeps each view in a private View field so that unbind() can later call setOnClickListener(null) and null the field out. Those fields are named view2131296352 and view2131296351. Nothing in the names says which is the name button and which is the date button. The only way to tell is to follow the assignment order in the constructor. The timeslot binding has the same problem with its year, month and day buttons.

The fix is purely a rename. I'll call the fields btnOrderByNameView and btnOrderByDateView. They mirror the target field names but keep a "View" suffix, so they can't be confused with target.btnOrderByName, which is a TextView on the fragment. The timeslot class gets btnYearView, btnMonthView and btnDayView in the same style. I'll keep the separate fields rather than reading target.btnOrderByName back in unbind(). The target's fields are probably nulled earlier in unbind(), before the listeners are cleared, so the stored references are still needed.

Each field appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). All of them must change together, or the class won't compile. The fields are private, so nothing outside the class should refer to them. A test only needs to confirm that binding still wires both click handlers and that unbind still detaches the listeners from both buttons.